Customer search on the check-in screen still uses raw types for its Observable and the Retrofit Call, and it calls API helpers under their old names: ApiCallback.call for the card-number lookup and findCustomers on the customer module. These need to match the renamed API helpers and be properly generic, so the compiler checks the result types again.

Right now searchCustomers returns a raw Observable. The card-number branch goes through ApiCallback.call with createCustomerCall, which returns a raw Call. The general branch calls findCustomers on the customer module. Both branches map into a Result2: singleCustomerResult and handleSearchError on one, extractResults and failureResult on the other. Because the types are raw, the compiler cannot catch a mismatch in that chain. The helpers this code depends on are being renamed. In this file that means ApiCallback.call becomes observeForTerminal, which takes a PosSession lambda, and findCustomers becomes searchCustomers. So I update both call sites. I also type the signatures as Observable<Result2> and Call<BaseResponse<Customer>>, since getCustomerByCardNo gives back exactly that type.

I keep the rename mechanical. The error handling, toObservable, and take(1) stay as they are, and the loading and lastQuery setup is untouched. The other customer screens need the same treatment: the lookup builders in FindCustomerFragment, CustomerFragment and JumioResultHandler, and the address flow. Compiling the project without raw-type warnings is the main check. A test should confirm that a pending card code still gives a one-item Result2, and that a failure still gives a failed Result2 instead of an error.